Plane surfaces read their position with the enum reader, so a plane's origin point is parsed as the wrong kind of token. The position should be read as a point. The plane's write side should also take the same writer type as the other surface classes, so its reading and writing stay in step.

Today Plane.readData fills position with in.readEnum(), then reads normal with readVector and, when in.position() is at least U_VECTOR_VERSION, a uVector. position is a point, written out with out.write(position), so reading it as an enum mismatches both the data and the write side. The same readEnum call sits in CylinderSplineSurface and RotationalSplineSurface where a point is meant. I switch each of them to readPoint. That is the direct fix, and it keeps the field order of point, normal, then optional uVector.

Alongside this, the writers move from AcisTokenOutput to AcisWriter across the surface and curve classes. So Plane.writeData has to take an AcisWriter, and its imports change with it. The write order stays position then normal, so a test should round-trip a plane both below and at U_VECTOR_VERSION and check that position, normal and uVector come back equal. It should also confirm that a stream holding a point at that spot now parses without error.